The action view classes use opaque parameter names like paramActionViewRunnable and paramActionItem, along with unnamed numeric constants. Readers have to work out what each argument means. Rename them to say what they hold, so the code is easier to follow and maintain, without changing behaviour.

The ActionViewButtonClickListener constructor takes paramActionViewRunnable, paramActionItem and children, and stores them in the fields owner, item and children. Its Javadoc repeats the opaque names. Nothing is broken. The trouble is only that the parameter names do not match the fields they fill. Sibling classes have the same pattern: ActionLoadTask uses paramInt1 and paramInt2, and ActionViewBuildRunnable uses raw -1 and -2 layout sizes.

I will name each parameter after its field, owner and item, and assign through this.owner and this.item so the shadowing is explicit. I also need to update the @param tags, because Javadoc would flag stale names. Renaming a parameter does not change the constructor signature as callers see it. The call in ActionViewBuildRunnable, which passes this, actionItem and elements, needs no change. There is no behaviour to test beyond a compile check. An existing click test, if there is one, should still pass.